The file-list click handler in the news and notice detail screen uses the opaque parameter names `adapterView`, `i` and `l`. Readers have to work out that `i` is the clicked row position. The names should say what the values are, and opening an attachment must behave exactly as it does now.

Today the `onItemClick` listener on `lvFiles` takes `(adapterView, view, i, l)` and calls `openFile` with the id, file path and file name of `filesList.get(i)`. The behaviour is fine; the names are the problem. The existing comment already warns that the list position is used directly as an index into `filesList`, and that is hard to follow when the position is a bare `i`. I want the conventional `parent`, `view`, `position`, `id` names from `AdapterView.OnItemClickListener`, so the index into `filesList` plainly reads as the row position.

I am deliberately not switching to look up the item through `parent.getItemAtPosition(position)` or the `id` argument. That would change behaviour, and the comment's ordering assumption stays as it is. The same kind of cleanup is happening in `NewsListActivity`, where `onError(s, i)` becomes `(msg, code)`. Because this is a pure rename, no new test is needed. A check that tapping a file row still opens the matching entry in `filesList` covers it.